The doctor jobs list groups addresses by city and shows a heading row above each group. That heading reuses a generic header item, so city headings cannot be styled or changed apart from other headers. Each city title should be its own distinct item, while the list keeps its current order and grouping.

DoctorJobsItem builds its inner GroupAdapter by walking a map keyed by city. For each entry it adds a HeaderItem for the city, constructed with the city string, true, 0, 4 and null, and then adds one row per address/BrimeMex pair. HeaderItem is probably shared across other screens, which ties the look of the city headings to every other header that uses it. The fix is to use a dedicated city title item in the jobs package. It takes the same constructor shape, so the call site changes only in the class name and import.

I am not adding a flag or a variant to HeaderItem. That would put city-specific rules into shared code. Other files need the new item class and probably its layout, and I still need to check whether HeaderItem has other users before touching it. A test should check that the adapter holds one city title for each city, in map order, each followed by that city's address rows.